The LiveData fields on ShopViewModel carry e-commerce names (categories, orders, products, coupon, payment, cart, profile) that have nothing to do with what they hold. They actually carry the splash-screen steps (settings ready, proceed if attached, proceed), the tag lists (all tags and search results), and a loaded post and page. Anyone reading SplashFragment, TagsFragment or PageDetailFragment has to trace each field back to its producer to learn what it means. The fields should be named for their contents, and behaviour should stay exactly as it is.

ShopViewModel exposes seven LiveData fields whose names mislead. The KDoc above each group already says what they are. categoriesLiveData, ordersLiveData and productsLiveData are the three splash steps: settings ready with the default language, navigate when attached, and proceed. couponLiveData and paymentLiveData receive the JSON tag list from fetchTags. fetchTags picks between them by whether params["search"] is null or empty. cartLiveData and profileLiveData are the targets of loadPost (E5) and loadPage (E6). The types are correct. Only the names are wrong, probably left over from another screen set, and they make the fetchTags branch and the fragment observers hard to read.

I could just fix the comments, but then the names keep contradicting them. I could also merge the two tag fields into one, since TagsFragment sends both to the same onTagsLoaded. That would change behaviour, because observers would no longer tell the two targets apart. So I rename each field to match its documented role and change nothing else. The new names are settingsReadyLiveData, proceedIfAttachedLiveData, proceedLiveData, tagsLiveData, searchedTagsLiveData, postLiveData and pageLiveData. Declared types stay as they are: MutableLiveData<Any?> for the splash steps, LiveData<String?> for the tags and LiveData<Resource<*>> for post and page. The fetchTags KDoc link references must be updated too, or they become dangling links.

Every use outside the view model has to move with it. SplashFragment observes the three splash fields and writes settingsReadyLiveData in onSettingsReady. PageDetailFragment observes post and page. TagsFragment observes both tag fields. I still need to search the project for any other reader of the old names, such as other fragments, adapters, tests, or reflective or data-binding uses in layouts. Those would not always fail at compile time. The body of load and the token selection in loadPost stay untouched.

Since nothing should change at runtime, a test should pin down the routing. A null or empty search value must post to tagsLiveData, and a non-empty one must post to searchedTagsLiveData. loadPost must update postLiveData, and loadPage must update pageLiveData. On the splash side, setting settingsReadyLiveData should still trigger applyDefaultLanguage.